The tilt-handling code in the gesture surface view has misleading names. The threshold constant is spelled `DETECT_THROD`. The method `getSwipeDirection` is named as if it handled touch swipes, but it actually turns accelerometer x/y readings into a rotation angle. I want names that describe what the code does, so readers don't misread it. Behaviour must stay identical.

Today `getSwipeDirection(x, y)` checks whether one axis has a magnitude strictly above 6 while the other stays strictly below 4. When that holds, it returns 270 or 90 from the sign of x, or 0 or 180 from the sign of y. Anything else, including a value of exactly 6, falls through to -1, as the doc comment says. `onSensorChanged` calls it with `event.values[0]` and `event.values[1]`. These are sensor tilt readings, not swipes, so the method is really a tilt-to-angle mapping. I'll rename it `getTiltAngle` and fix the constant to `DETECT_THRESHOLD`. `STILL_ZONE` already reads fine and stays as it is.

This is a pure rename, so every comparison, bound and return value must stay exactly as it is. The GL variant of the view contains the same method and constant, so I'll rename both together to keep them consistent. The method is public, so other code may call `getSwipeDirection`. I need to search the project for callers and update them. A small test should pin the boundaries: (7, 0) gives 270, (-7, 0) gives 90, (0, 7) gives 0, (0, -7) gives 180, and (6, 0) and (7, 4) both give -1.